The book-reservation view models decide which gateway response they own by comparing the request code against bare numbers like 408 and 410. These numbers mean nothing to a reader, they repeat across several callbacks in several view models, and nothing ties them to the request that produced them. If a code were ever renumbered, each copy would need to be found and edited by hand. The wanted outcome is for every callback to refer to the product-store and shopping-submit requests by a named code that is defined once.

In BookProductStoreStockViewModel, each of the five callbacks (onNetworkFailure, onFailure, onSuccess, onVelrarexServerError, onServerError) first calls super and then checks requestCode == 408 before posting to storeResponse or isServerError. Other codes go to the base class alone, as the comment says. BookReservationInformationViewModel does the same with 410 for submitResponse. BookReservationProductStoreViewModel has when branches on both 408 and 410. The literals carry no meaning by themselves, and a reader can't tell that 408 is the product-store request and not, say, an HTTP timeout.

I'll refer to named codes on GatewayManager, REQUEST_CODE_BOOK_RESERVATION_PRODUCT_STORE_408 and REQUEST_CODE_BOOK_RESERVATION_SHOPPING_SUBMIT_410. GatewayManager is probably where requests are issued with these codes, so naming them there keeps the sender and the receivers on one definition. I'll keep the number in the name so people can still grep for it. The codes are compared in `when` branches, which in Kotlin accept any expression, so they need not be compile-time constants, but they must keep the same values, 408 and 410. Any other place that sends these requests should probably use the same names too. That still needs a look.

This is meant to be a pure rename with no change in behaviour. Which LiveData gets posted, the set and reset of isServerError, and the parsing in onSuccess all stay as they are. A test can check that each callback, called with code 408 or 410, still posts the same BaseModel state as before, and that any other code posts nothing beyond what the base class does.